When loading the coupon's courses fails, either because the server returns an errors list or because of a network error, the student coupon screen stays stuck as "loading". After that it refuses further load requests, such as pagination or a retry. A failed load should leave the presenter ready to load again.

In CouponStudentPresenterImpl, the courses subscription has a success path that checks whether the response carries a non-null errors list. If it does, the first ApiError message is shown as a toast. The throwable path only hides the progress indicator. The comments say outright that `loading` stays true in both cases. `loading` is probably the guard that stops overlapping requests, so once it is stuck true nothing can trigger a reload. The fix is to set `loading = false` in both failure branches.

In the network error handler, I clear the flag before the `isViewAttached` early return. That way it resets even when the view has gone. In the errors-list branch, the reset comes after that check, which matches where the existing hideProgress call sits. I still need to check that the normal success path already clears the flag. A test should fail a load both ways, once with a server errors list and once with a network throwable, then confirm a second load request goes out.